In the station filter popup's list adapter, the local variable that holds the tag's text view is named in snake_case (filter_textview). That looks like a leftover from Kotlin synthetic view accessors and does not follow the project's Kotlin naming style. It should be renamed to idiomatic camelCase so the code reads consistently and linters stop flagging it. Tag appearance, selection styling and minimum width must stay exactly as they are.

In FilterAdapter.convert, the code binds ItemStationFilterBinding to the item view and stores filterTextview in a local named filter_textview. It then uses that local to set a minimum width of 100dp via SystemUtil.dip2px and to set the text to item.name. It also sets text color and typeface in both branches of the filters.contains(item.value) check: colorPrimary when selected, text_33 otherwise, and Typeface.DEFAULT either way. The underscore name probably survives from when the view was reached through a synthetic accessor. Now that view binding supplies the reference, there is no reason to keep that spelling.

I'm renaming the local to filterTextView, using a capital V so it reads as two words. I'll update every use inside the with(helper.itemView) block. I could instead drop the local and call the binding property directly each time. But that repeats the lookup or the bind call, and it makes the body noisier. Keeping a single well-named local is the smaller change. The variable is scoped to this method, so nothing outside it is affected. There is no behavior to test beyond a compile check. A quick look that selected and unselected tags still render the same colors and the minimum width is enough.